Several spells, Unstable Blink among them, can hand back a missing (null) default config when it is requested early in the spell's construction. Their rarity, max level and cooldown defaults then fail to reach the generated config. Every spell should report its intended defaults whenever they are asked for.

Right now each spell keeps its defaults in a private instance field, defaultConfig, filled from UnstableSpellHelper.config(SpellRarity.UNCOMMON, 5, 6.0D) for this spell, and getDefaultConfig just returns that field. Java runs instance field initializers only after the AbstractSpell constructor finishes. So if the base constructor, or anything it triggers such as the @AutoSpellConfig handling, calls getDefaultConfig, it probably sees null. This is the usual overridable-method-in-constructor trap.

I'll have getDefaultConfig call UnstableSpellHelper.config directly and drop the field, so the answer no longer depends on when it is asked. A static final constant would also sidestep the ordering. Inlining is simpler and keeps the values next to the getter, but it builds a new DefaultConfig on every call, so any caller that caches the object or compares by identity needs a look. The same edit applies to FileCollection, LaserEX3, MultiTask, EarthCorruption, GlitchProjectiles and UnstableBombardment, and probably to other spells too. A test should build each spell and check that getDefaultConfig is non-null and carries the expected rarity, level and cooldown, including during registration.